The article-by-tag screen's paging stream is cached in the view model's own scope, but the stream is built and collected inside a suspending call. Whenever that collecting coroutine is cancelled or started again, the cached paging data and its upstream Pager stay alive in the view model scope until the view model is cleared. Repeated runs can pile up stale collectors and data sources. The cached stream should live exactly as long as the coroutine that collects it, and no longer.

Right now the method feeds `selectedTagIds` through `flatMapLatest` into a new Pager with a page size of 20 for each id list, adds the header item, and calls `cachedIn(viewModelScope)`. It then uses `collectLatest` to push each PagingData into `state.articles`. `collectLatest` suspends, so this runs inside some caller's coroutine, probably one tracked by a `Job` so it can be cancelled and relaunched. The problem is the mismatch between two lifetimes. `cachedIn` starts its sharing coroutine in whatever scope it is given. Given `viewModelScope`, that sharing outlives the collector. Cancelling the collecting job stops `collectLatest` but leaves the cached flow and its active Pager running. Each relaunch adds another one.

The fix I want is to tie the cache to the caller. Wrapping the whole chain in `coroutineScope` and passing that scope to `cachedIn` makes the sharing coroutine a child of the collecting coroutine. Cancelling the collector tears down the cache and the upstream Pager with it. I prefer this over keeping `viewModelScope` and building the cached flow once as a property, because the existing structure builds the flow inside this call. Moving it would change when the Pager starts and how the flow interacts with `selectedTagIds` and `tags`. The `viewModelScope` import is then no longer used and can go.

One behavioural point to keep in mind is that `coroutineScope` only returns once its children finish. The upstream comes from a StateFlow, so collection never completes on its own, and the call keeps suspending until it is cancelled, just as it did before. Error handling through `state.title` is not affected. A test should cancel the collecting job and check that the Pager and data source stop loading. It should also check that running the method again leaves a single active collector, while `state.articles` still gets the header-prefixed PagingData.